When setPkgList is called again on MagicLayout while an earlier icon-loading chain is still running, the old chain keeps scheduling icons alongside the new one. That gives two interleaved chains and icons from the stale package list. A new package list should fully replace the previous chain.

Right now setPkgList clears the destroyed flag, swaps in the new pkgList, starts the door animation and kicks off a fresh load chain. Each IconLoadTask, once it finishes, reaches onIconLoaded, which only bails out when destroyed is set. So an IconLoadTask already in flight from the previous call sees destroyed == false (setPkgList just reset it), schedules its next step, and the old chain continues next to the new one. Delayed work already queued on taskScheduler survives too.

I'll add a generation counter, chainId, that setPkgList increments. Each IconLoadTask captures the value at construction, and onIconLoaded returns early when it no longer matches. setPkgList also calls taskScheduler.cancelAll(null) so pending scheduled steps are dropped. The destroyed flag alone can't carry this, because the restart clears it. A test should call setPkgList twice in a row while a load is pending, then check that only the second list's icons appear and that exactly one chain keeps scheduling.